The bottom sheet dialog base class no longer builds against the reworked MVVM base classes. `MvvmDialog` now takes two type arguments, and its helper calls have changed shape. Bottom sheet dialogs should keep inflating their content and honouring the cancel-on-touch-outside setting, as they did before.

`MvvmBottomSheetDialog` currently extends a raw `MvvmDialog()`. It builds its view by passing itself into `defaultMvvmCreateView`. In `updateWindow` it reads `isCanceledOnTouchOutside` as a property. The base classes `MvvmActivity`, `MvvmFragment` and `MvvmDialog` now declare two type parameters, which the base never uses. Their helpers are called without passing `this`, probably because they became receiver-style functions on the MVVM interface. The outside-touch flag also appears to be exposed as a function now. All three uses here break.

I'll give `MvvmDialog` the arguments `<Any?, Any?>`, as `EnvironmentDialog` does. I won't make the bottom sheet generic itself, so its own subclasses need no change. I'll drop the receiver argument from `defaultMvvmCreateView` and call `isCanceledOnTouchOutside()`. I'll keep the null-safe `dialog?` call, because `updateWindow` may run before the dialog exists. Other `MvvmDialog` subclasses probably need the same update. A check should confirm that the bottom sheet inflates its layout, and that an overridden outside-touch setting actually reaches the dialog.